When an event is scheduled through a transport backend, the caller hands in a schedule callback, but that callback is never told anything. If the backend name is not registered, or scheduling fails with an exception, the problem is only written to the log and the caller never learns of it. A successful schedule is not reported either. Callers need the callback to report the outcome, with no error on success and the error on failure, so they can react instead of assuming success.

Right now the MultiTask constructor for the kind 3 task takes a ScheduleCallback and drops it, as the doc comment admits. In the kind 3 branch of run, an unknown backend name logs a warning and builds an IllegalArgumentException that is simply thrown away. The success path hands a GuardedTask to the guard's runCriticalSection and says nothing. The catch block logs only e.getMessage(). So the caller's callback is never invoked on any path.

I want to keep the callback in a field on MultiTask and call onSchedule on it in every outcome. With an unregistered backend, it gets the IllegalArgumentException that is already being built, with the same message that goes to the log. After runCriticalSection returns normally, it gets null. In the catch block, it gets the caught exception. The logging stays, and run still returns normally and does not rethrow, so the thread running the task keeps its current behaviour. Reporting through the callback rather than throwing matches the "log and carry on" shape already there.

One edge case: if onSchedule(null) itself throws inside the try, the catch calls onSchedule again with that exception, so the callback could hear twice. I accept this for now. A null callback would turn into a NullPointerException, which the catch handles by calling the callback again and failing again. That case probably needs a check of how the callers pass the callback. Other places that build this task, and the callback's implementations, may need a look too. Tests should cover three cases: null is passed on success, an IllegalArgumentException with the "not registered" message is passed for an unknown backend, and the thrown exception itself is passed when the backend or the store fails.